When a BLE notification ends a line with "\r" and the next chunk carries only "\n", the parser never treats that line as finished. A value such as "li:70\r" followed by "\n" does not update the speed limit or report a new command. Also, connection and CAN status lines report NEW_COMMAND on every repeat, even when the value has not changed. Both should behave like any other complete, unchanged line.

Right now parseData decides isValidString from the raw chunk alone. When previousLine holds a pending tail, the tail is joined with the chunk and the escaped CR/LF forms are normalised. The completeness flag still reflects only the new chunk, though. A chunk of just "\n" after a tail ending in "\r" joins into a real "\r\n", but the flag was computed on "\n" alone. I expect that is why the line is treated as incomplete. The fix is to recompute isStringWithEnd on the joined forPars once the tail is merged. I don't want to special-case a lone "\n", because the joined text is what actually gets split. The comment above the check also needs rewording to match.

The connection and CAN branches compare the raw value, comma included, against BleData fields that store the value with commas stripped. So a comma-bearing value can never match and always reports NEW_COMMAND. Both branches should compare after the same replace. A test should feed "li:70\r" and then "\n". It should pin an empty set first, then NEW_COMMAND, and speedLimitValue should be 70.